Explicit EC domain parameters for curves whose order n is larger than the prime p, such as secp160r1, cannot be used today. A given cofactor of 1 is rejected, and when the cofactor is left out of the encoding the value filled in is wrong. Such parameters should decode whether or not the cofactor is present, and a stated cofactor of 1 should give the same result as an omitted one. Keys generated from these parameters should also work for shared-point derivation. Standard curves with an order just above the prime need to be accepted.

The EcDomainParameters constructor checks a given cofactor against prime.divide(order), and uses that quotient when no cofactor is given. This works when p is slightly larger than n, as with brainpoolP160r1, where p / n is 1. For secp160r1, n lies above p, so the integer quotient is 0. A correct cofactor of 1 then fails with a ParseException, and an omitted cofactor is silently set to 0. The group size is not p but lies within the Hasse interval around p + 1. So the expected cofactor should come from the upper end of that interval, floor((p + 1 + 2 sqrt(p)) / n), which is what SEC 1, 3.1.1.2.1 uses.

I compute the bound with BigInteger.sqrt and add one to the root before doubling. This rounds the bound up slightly, so a non-square p cannot push the result below the true value. For brainpoolP160r1 the result stays 1. The constructor's comment gets rewritten to describe the new rule. One alternative would be to skip the check whenever n exceeds p, but that would still leave the cofactor wrong when it is omitted, so I change the formula itself.

In the test, decodeExplicit needs to take a nullable Integer so it can leave the cofactor out of the sequence entirely. The generator point is encoded through ECPoint. I build a throwaway EcDomainParameters from the curve's real p and order, with a and b set to zero, so the encoding follows this curve's field, which probably matters for a 160-bit prime. That throwaway object goes through the same constructor with a null cofactor, so it has to construct cleanly as well.

The test should pin down three things. Decoding secp160r1 with cofactor 1 must equal decoding it with no cofactor; I should confirm that EcDomainParameters has a meaningful equals for this comparison. A key pair generated from the computed parameters must round-trip: deriving a shared point from the private value and the base point must reproduce the x-coordinate of the public point. The existing checks must still hold: a cofactor of 2 is rejected, an off-curve generator is rejected, and a non-parameter OID is rejected.